The career message dialog does not show up with the app's dialog theme. Its style is requested too late to take effect, so it renders with default styling instead of AppTheme_Dialog. The dialog should consistently use the intended theme so it looks like the app's other dialogs.

Right now CareerMessageDialog calls setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog) inside onCreateView, after inflating dialog_fendano_message and binding with ButterKnife. DialogFragment reads the style and theme when it builds its Dialog, which happens before onCreateView runs. So the call comes too late: the dialog has already been created with the default theme, and the AppTheme_Dialog setting is effectively ignored. The existing comment about window features needing to be requested before content is added points to the same ordering issue.

The fix is to override onCreate, call super first, then call setStyle there. That is the lifecycle point where the style is guaranteed to be picked up, and I drop the late call from onCreateView. The inflation, binding and init() stay as they are. I should check whether BaseDialogFragment already overrides onCreate, so that calling super keeps any setup it does. A manual check should confirm the dialog now shows AppTheme_Dialog styling, including after rotation, when it is recreated from savedInstanceState.